The gift card screens still pick artwork sizes (LIST, MAINHDPI, COVER2X, LIST2X) from the app-local ArtworkEnv.Svc enum. The size codes now belong with the shared service configuration, so every adapter and decorator should read them from that one shared place. Then the old local definition can go.

In the gift card spinner adapter, both the selected view and the dropdown view call findSvcArtworkModel with the card id and ArtworkEnv.Svc.LIST.code. When a model comes back they load its url through Picasso with the gift card placeholder. The same enum drives the transfer-balance spinner, the Libra QR spinner, the cards list, the manage screen, the purchase-success dialog and the QR cover. I want all of them to take the codes from ImageSize in app.service.config. I could leave ArtworkEnv as an alias, but that keeps two sources for the same codes, so I am changing the import and the references instead.

Behaviour stays the same only if ImageSize.LIST.code and the other codes keep exactly the old strings. That needs a check. If any code drifts, the lookup silently returns null and no image loads. The card.id null check that throws TypeCastException stays as it is. ErrorBody also moves to a services package in one decorator. Other users of ArtworkEnv still need a search. A test should confirm that each ImageSize code equals its old value.